The quote-push listener interface sits in a listener package under a name tied to UDP. It should move to a clearer home and name that fits the other shared pieces. PriceListFragment must keep receiving each pushed quote, unchanged, through the renamed contract.

PriceListFragment implements UdpPushListener from the m000.listener package so it receives each quote pushed by the quote server. The new PushCallback interface in m000.callback declares the same single method, onUDP_push(String data). Its doc says it receives each quote as JSON text on the push thread. Because the method signature stays the same, the fragment's existing onUDP_push body should compile against the new interface as-is. I only swap the import and the implements clause. I am keeping the method name as it is rather than renaming it too, since that would ripple into every implementer and every caller at once.

Other implementers of UdpPushListener, and whatever registers listeners (probably around UDPThreadManage), need the same switch. The old interface can then go. A new BaseFragment also appears in m000.ui, but I leave this fragment extending Fragment for now. A test should confirm that a registered PriceListFragment still gets onUDP_push calls with the pushed data.